The settings window's tab-building loop keeps leftover clutter: a counter that is incremented on every pass but never read, and a lookup of each section's second element whose result is thrown away. Please tidy it so the code reads honestly, with no visible change.

In the SettingsFrame constructor, the loop walks the field names of the "settings" node in ParamConfig.resources. For each section it takes element 0 as tabInfo and builds the panel and scroll pane. It then adds a tab with the title, the icon, and the section key as the tooltip. An int i starts at 1 and is incremented at the end of each pass, but nothing inside the loop reads it. The statement tabs.path(name).get(1) is evaluated and its result dropped. The comment already says element 1 is read by SettingsFormPanel, so this lookup does nothing here.

I delete both and leave everything else alone. get on a JsonNode returns null for a missing index rather than throwing, so the dropped lookup has no side effect to keep, and tab order and content stay the same. I should still search for any later use of i in the method outside these lines. A test would check that the tab count, titles and tooltips match the configured sections.